The result pages in the calculator screens link to xutility.css, but the stylesheet never gets applied, so the results appear as unstyled HTML. The results should display with the shared stylesheet and keep rendering non-ASCII text correctly as UTF-8.

In this screen, both branches of the click handler build an HTML string. The string has an inline style block and a relative link to xutility.css, and it is passed to webView.loadData (or webView2.loadData) with the MIME type "text/html; charset=UTF-8" and a null encoding. A page loaded that way has no usable base URL, so the relative href has nothing to resolve against and the stylesheet is probably never fetched. I could inline the CSS into every page, but the same link appears in many activities, and the stylesheet is probably meant to stay a single shared asset.

The smaller fix is to call loadDataWithBaseURL with "file:///android_asset/" as the base. The charset then moves out of the MIME type and into the encoding argument, "text/html" plus "UTF-8", and the history URL stays null. The same edit is needed in every activity that uses this pattern, including the ones that build the string inline and pwd13, which keeps its mimeType variable. A check should confirm that rules from xutility.css appear on the result page and that non-ASCII characters still render correctly.